The room event logger in app.voice.room carries the name CylaRaLogger. That name is unclear and says nothing about its purpose, which is logging room events such as joins, stream errors, mic changes, kicks, heartbeats and duplicate messages. It should have a plain name that describes this job, and every caller across the room, chat and voice-stream code should use that name. The goal is to make the code easier to find and read.

The logger is a lazily created singleton reached through getInstance(), with no locking. Callers use it to record room events with an outcome code: VoiceStreamControlImpl logs SDK login failures through enterRoomBySdk and engine errors through streamError, and the presenters, controllers, message dispatchers and user cache call it too. The name CylaRaLogger does not say what the class does, so I am renaming the class to RoomLogger in the same package. The rename covers the class itself, its constructor and the static instance field, which keeps the singleton behaviour exactly as it is. In this file the only work is the import and the two getInstance() calls.

I am changing no method names, arguments or message text. Callers like onLoginFailed still log before exitRoom, and onError still branches on errorCode != 1 as before. Other files that import the old name have to change in the same sweep, or the build breaks. I still need to search the whole project for any leftover CylaRaLogger references, including reflection and ProGuard rules. There is no behaviour change to test, so a clean compile is the real check.